The ad code calls the Facebook Audience Network SDK through short, unclear type and method names such as `h`, `j`, `a_2` and `c`, with calls like `a()`, `b()` and `c()`. These names don't match the SDK's documented public API, so the code is hard to read and is probably tied to one specific build of the library. The interstitial manager, the native ad loaders and every screen that receives loaded ads should use the SDK's public classes and methods. Ad behaviour should stay exactly as it is today.

In the interstitial manager today, `interstitial` is typed as `h` and its listener as `j`. The listener overrides six methods, all named `a` through `e`, one of which takes an extra error argument. `loadAd()` builds an `h` from the activity and placement id and attaches the listener with `a(adListener)`. `show()` calls `interstitial.a()`, `destroy()` calls `b()`, and the loaded callback calls `c()`.

Reading this alongside the SDK's public API, `a()` is the load request, `c()` displays the ad and `b()` releases it. So `show()` really starts a load, and the ad is displayed from the loaded callback. I want to keep that flow exactly: `show()` maps to `loadAd()`, the loaded callback maps to `show()`, and `destroy()` maps to `destroy()`.

For the listener, the one-argument `a` is `onAdLoaded`. The overload that takes an error is `onError`, which keeps its existing `testMode` fallback to `AdUtils.showFallbackAd`. I probably need to map `b` through `e` to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Those four bodies are empty, so getting their order wrong would not change behaviour, but the names should still be right so the overrides compile.

A narrow fix inside this one file won't work. The same opaque types appear in other places: the native loader (`n`, `d`), the ads-manager loader (`r`, `r.a`), the fragments that implement `NativeAdLoader.Listener`, the scroll ads activity and the video player fragment. These all share listener interfaces, so they have to move to `NativeAd`, `NativeAdsManager` and `AdListener` together, or the signatures won't line up. The adapters that receive the ads probably need the same type change and still need a look.

A test should pin down three things. First, calling `show()` triggers a load, and display happens only once the ad has loaded. Second, an error shows the fallback ad only in test mode. Third, `destroy()` releases the ad and nulls the field, so a later `show()` does nothing.